The Plex home screen no longer lines up with the reworked Plex API service. Its calls for library sections, the continue-watching row, each library's content and search still use the service's old method names. For library content it also passes no content type. The home screen should load all four through the service's current calls, so it keeps working and behaves like the other Plex screens.

Today the home fragment goes through ApiServerPlex.getService and calls getPlexLibrary for the sections, getPlexHistory for the history row, getPlexLibraryVideos for each library's videos and searchPlex for search. The service now exposes getLibrarySections, getContinueWatching, getSectionContent and search, so I point each call at its new name. The arguments stay the same except in one place. The all-video fragment already calls getSectionContent with a type string, where its own comment says the type is "all" or "folder". The home fragment used to pass null as the first argument of getPlexLibraryVideos. I make that explicit as "all", because a home row wants the whole library and not one folder. I would rather do this than make the parameter nullable again, since an unclear null could quietly change which endpoint path the service builds.

The all-video fragment's paging now treats the start as a zero-based containerStart. I still need to check whether the home fragment's getSectionContent call relies on the default start or should pass one. I also need to check the activity's loadHistory path for similar renames. A test with a fake service should confirm that the home fragment requests section content with type "all" and the right plexLibrary.key. It should also confirm that search still forwards searchText and the server token.